The main menu activity carries redundant noise that lint and the IDE keep flagging. Its `findViewById` results are cast explicitly, even though the method is generic and infers the view type. The share action writes `android.content.Intent` in full for `ACTION_SEND` and `EXTRA_TEXT`, although `Intent` is already used unqualified in the same block. The goal is cleaner code with no change in behavior.

In the sleep-time dialog, `view.findViewById(R.id.tv_info)` is cast to `TextView` and `view.findViewById(R.id.seek_sleep)` is cast to `SeekArc`. `findViewById` is generic and the target variables already have the right types, so both casts add nothing and can go. The share branch builds the intent with `new Intent(android.content.Intent.ACTION_SEND)` and calls `putExtra(android.content.Intent.EXTRA_TEXT, ...)`. A few lines later it calls `Intent.createChooser(...)` unqualified, which probably means the simple name resolves to `android.content.Intent`. That makes the full qualifier redundant too. I want to confirm the import with a compile, not assume it.

This is the same kind of cleanup being done in the other classes. The adapter's `ImageView` lookup loses its cast. The video seek keeps its position as a `long`. The list fragment loses its dead `padding` and `len` locals. The tab activity switches to a `this::showPremium` method reference. I am keeping this file to the pure simplifications and leaving alone the sleep logic, the seek arc colors, and the share text formatting. Nothing observable should change: the same views are found, and the intent has the same action, type, extra and chooser title. A build with no new warnings is the real check. A quick manual test of opening the sleep dialog and using the share action confirms that the view lookups and the intent still work.